In BTemperatureParam, readAndUpdateParameterValueFromOnlineSylkDevice uses the one-letter locals c and d for the Sylk container and device. That makes the method hard to read and out of step with clearer naming elsewhere. The locals should have descriptive names, and the method should behave exactly as it does now.

The method calls the superclass read first. It then looks up the Sylk container through SylkUtil.getSylkContainer and resolves the device only when the container is non-null. If the device is a BTR4XSylkDevice but not a BTR50SylkDevice3N, it asks getTR4XConfig() to read from the online device, passing the container. The logic is fine. The only problem is that c and d tell a reader nothing. This is probably part of a wider naming cleanup across related files, which still needs checking so the names stay consistent.

I am renaming the locals to container and device. I am not changing the null guard, the instanceof checks, their order, or the argument passed on. Restructuring the method, for example with an early return, would be a behaviour-adjacent edit with no payoff here. No other code depends on local names, so nothing else has to change. Existing tests should still pass. A useful one would confirm that the TR4X config is read for a TR4X device, skipped for a BTR50SylkDevice3N, and skipped when there is no container.